The publish-comment feature's model interface in app.mvp.contract is called FeedbackModel. That name does not match the presenter, model class and view, which are all named after publishing comments. This makes the MVP wiring harder to follow. The contract should be renamed to fit the publish-comment naming, with no change in behaviour.

Right now PublishCommentPresenter extends BasePresenter typed on FeedbackModel and PublishCommentView. PublishCommentModel implements FeedbackModel, and PresenterFactory casts the provided model to FeedbackModel in its case 10. The interface's own Javadoc says it covers feedback submission, listing and file upload, for example uploadFileMulti. Everything else in this feature is named PublishComment*, so the odd one out is the contract. I'm renaming the interface to PublishCommentContract rather than renaming the presenter and model towards "Feedback", because that would touch far more classes. The contract naming already matches siblings like GameOpenServerContract and RoleMarketContract.

The methods stay the same, so this is a pure type rename. Every reference has to move together: the presenter's generic parameter and constructor, the model's implements clause, the factory's import and cast, and the fragment-side import. Any remaining FeedbackModel reference elsewhere still needs a search. A compile of the module is the real test. A quick check that the factory still builds a PublishCommentPresenter from PublishCommentModel would pin the wiring down.